The timestamp parsing in LocalizedFormatter depends on the desugaring library's `j$.util.DesugarTimeZone` to get a UTC zone. We want it to use the standard `java.util.TimeZone` API instead. That removes a dependency on desugar-specific classes while keeping the parsing in UTC.

The formatter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing Z in that pattern is only a quoted literal, so the format's time zone decides how the instant is read. The code sets that zone to UTC through `DesugarTimeZone.getTimeZone("UTC")`. That class lives in the `j$` desugar namespace, an odd reference for a plain Java API. `TimeZone.getTimeZone("UTC")` in `java.util` is available on Android without desugaring and is the type SimpleDateFormat.setTimeZone accepts anyway. So I swap the import and the call, and I keep the existing comment about why UTC is required. Nothing else in this file needs to change.

The edge case that matters is the zone itself. If "UTC" resolved differently, timestamps would shift by the device offset. A test should parse a known timestamp on a device or JVM with a non-UTC default zone and assert the exact epoch millis. Other `j$` usages elsewhere in the project probably deserve a look too.